Loading JSP configuration data crashes with a NullPointerException when the XML has no default JSP imports value. A missing imports entry should be treated as "no default imports", so configurations that omit it still load normally.

Right now, in JspDataObject, defaultJspImports is set by calling trim() directly on whatever XMLUtil.getValueOf returns for DEFAULT_JSP_IMPORTS / VALUE. When that element or attribute is missing, getValueOf probably returns null. In that case the trim call throws before we ever reach the length check. The flag parsing just above already guards with a val != null check, so the imports value is the odd one out.

I'll keep the raw result in a local and turn null into an empty string before trimming. The existing defaultJspImports.length() > 0 branch then simply skips tokenizing, and the field ends up as "" rather than null, so later readers don't need their own null checks. Whitespace-only values still trim to empty and behave the same way. A test should load a node that has no imports value and assert that no exception is thrown and defaultJspImports is empty. A second test should check that a normal comma-separated value is still tokenized as before.